On the All search results tab, the web part inflated from its stub can end up unbound. Its scroll container never gets a web manager, so web results never load into that view. The web part should be bound to the container whenever it is inflated, wherever it sits in the layout.

Right now `AllTabNestedScrollContainer.setPermissionTipsView` looks up `R.id.web_view` only under its direct parent, or under itself if that parent is not a View. If the inflated web view lives higher up in the All tab's hierarchy than the immediate parent, `findViewById` returns null. No `AllTabWebManager` is created, and `getWebManager()` stays null. I'll walk up the parent chain instead, stopping at the first ancestor whose subtree holds the web view. That keeps the search close to the container, so a different web view further up is not picked by mistake. The walk stops once a parent is not a View. The existing check that skips rebuilding when the manager already wraps the same web view still applies.

The test in `SearchResultFragmentTest` runs a search for "weather" against a server without a web results page. It calls `inflateWebView()` on the `AllCategorySearchView`. It then asserts that the scroll container has a web manager and that the manager's `webView` is that view's `webContainer`.